The generated strategy classes test term types against the bare literal 3 before casting to IStrategoInt. Readers cannot tell what 3 means without a comment, and the check is tied to one numbering of term kinds. The integer checks should say directly that they test for an integer term, and their behaviour should stay the same.

Right now each switch branch loads switch_t_4 into term and tests term.getTermType()==3 before it casts to IStrategoInt and compares intValue() with 1, 2 or 3. The && means the cast only runs once the type test passes, so a non-integer term falls through to the default branch and does not throw. The comments have to explain that 3 means integer, and that is the whole problem: the literal is opaque. Since IStrategoTerm.INT stands for the integer term kind, I'll compare against the constant in every such guard. I'm keeping the guard itself, the operator order and the intValue comparison exactly as they are. The same pattern shows up in many sibling strategy fragments, so those need the same change and I'll search for any getTermType()==3 still left.

I'm not restructuring the code, for example into instanceof checks. That would change the shape of a lot of generated code when all I want is for the guard to read clearly. The existing comments stay correct. A test should check that index 1, 2 and 3 each still bind ws48 to trans.const540, that a non-integer index still reaches the default branch without a ClassCastException, and that an integer outside the three cases still falls through.